In the quick-action contact status data source, cancelling or restarting a status load does not actually stop the previous observation. It keeps delivering data to callbacks. Also, cancelling a save is reported to the user as a save error. Loads should stop cleanly when superseded, and cancellation should never surface as a failure.

Each load cancels getJob and launches a new coroutine. Inside it, the flow from getUseCase.execute is observed with the outer scope rather than the launched coroutine. So the collection probably runs as a sibling on the data source's scope and is not a child of getJob. Cancelling getJob then leaves the old observer alive, and stale or duplicate onData calls follow. Passing the coroutine's own scope (this) ties the collection to getJob, so getJob?.cancel() really stops it. I'd still check how observe launches, to confirm it builds on the given scope.

On save, runCatching catches everything, including CancellationException. So a cancelled save runs onSaveError and stops cancellation from propagating. I keep runCatching and fold, and in onFailure I rethrow CancellationException before reporting. Real errors still reach onSaveError. Tests should check that a second load stops emissions from the first, and that cancelling a save calls neither onSaveError nor onSaveFinished.